The current-affairs filter dialog misbehaves in a few ways. With categories selected, the id list sent to the server can end in a stray ", " when the last category in the list is not picked. Reopening the dialog after choosing Month earlier makes Apply use the month path even though categories are on screen. Clear leaves the tapped month behind. A failed stories request shows no message at all. Apply should match what the dialog shows, Clear should fully reset the month choice, and any failed request should show a clear error to the user.

In the Apply handler, the category branch builds commaSepValueBuilder by appending each selected id and then ", " whenever the index is not list.size() - 1. That check is about the position in the whole list, not about the selected ids. If the last category is unselected, the string ends in a separator. I will instead write the separator before each id once the builder is non-empty. That works for any set of selected items, including none or one, and does not need a second pass to find the last selected index.

selectedPosition decides which branch Apply takes, and the comment claims it keeps its default 0 until the left list is tapped. That only holds for the first time the dialog opens. The field lives on the fragment, so after one Month tap it stays 1. On the next opening, StoriesCategory fills the right list with categories, yet Apply runs the month path. Setting selectedPosition to 0 right where the dialog first shows categories makes the comment true for every opening. Resetting it on dismiss would also work, but resetting at setup keeps the state and the visible list tied together in one place.

The clear button empties monthSelected and removes the adapter highlight, but monthItem keeps the month the user tapped. Any later code that reads monthItem would still see the old month. I will clear monthItem there too.

In the response callback, the non-success branch reads response.body().getError(). For an unsuccessful response the body is probably null, so this probably throws inside the try and the user sees nothing. I will show the fixed text "Error occurred. Please try again!", the same message onFailure-style paths already use. The other fragments and activities with the same pattern get the same treatment. Tests should cover these cases: the id string when the last category is unselected, and when only a middle one is selected, with no leading or trailing separator; Apply taking the category path after reopening the dialog that had Month chosen before; Clear emptying both month fields; and an error alert on a non-2xx response.